The member adapter's methods for adding and replacing rows are still named after "characters", though the list holds Member objects. The names should match what the list actually holds, so that callers like the member fragment read clearly and nobody is misled about the data.

MemberAdapter exposes appendCharacters and updateCharacters. Both take lists of Member, and the append parameter is called newCharacters. appendCharacters adds at the end and announces only the new range, starting from the old size. updateCharacters keeps the caller's list itself and calls notifyDataSetChanged. MemberFragment calls the first when it builds the adapter and the second from its search handler when the adapter is not null. The "Characters" wording is probably left over from an earlier data model, and it is misleading now. I'll rename them to appendMembers and updateMembers and rename the parameter to newMembers. I'm not adding new methods alongside the old ones, and I'm not keeping the old names as aliases. That would leave two names for the same behaviour.

This is a pure rename. The bodies, the notifications and the shared-list behaviour stay the same. The null-adapter case in search also stays the same: when the stored list is empty, the adapter is never created and search has nothing to update. Both call sites in MemberFragment have to switch to the new names, or the code won't compile. I still need to search the project for any other callers of the old names. No new behaviour needs a test. The existing tests should still show that an append notifies only the new range and that an update replaces the rows.